The logging interceptor strips the wrong value from request URLs before it examines the path. Because of this, logged paths still carry the server base address and read poorly. The logs should show the request path relative to the configured server URL, so entries stay short and comparable.

In intercept, LoggingInterceptor turns the HttpUrl into a string and removes Keys.INSTANCE.getKey() from it with StringsKt.replace. It then checks the remainder for a decoded marker string and takes its index. A key value almost never appears in the URL, so that removal probably does nothing. The base address stays in front of the path, and every later contains/indexOf step runs on the full URL instead of the relative part. The fix is to strip Keys.INSTANCE.getServerUrl() instead. That prefix is what actually begins each request URL, and it is probably what the later marker search expects to be gone.

I am keeping the case-sensitive, replace-all call as it is and changing only the value passed in. Two things still need a look. If the server URL differs in scheme or host case, the strip will quietly fail. I should also check that getServerUrl exists on Keys, and whether any other callers rely on getKey here. A test should send a request to the configured server URL plus a path and assert that the logged path no longer holds the base address.